Several video fragments pass the video path between `launch` and `parserParams` using a hand-typed "url" string key, duplicated in every class. A typo in any one copy would quietly leave `localVideoPath` unset. I want every fragment to use one shared key definition so they cannot drift apart.

Right now each fragment's static `launch` puts the path into a `Bundle` under the literal "url". Its `parserParams` reads it back with the same literal when the bundle is non-null. That holds in VideoAudioOutFragment, VideoCompressFragment, VideoAudioReplaceFragment and VideoTransformFragment. Nothing ties the two strings together. The comment in VideoTransformFragment even warns that they must be kept in sync by hand. A mismatch would not fail at compile time; `getString` would just return null.

All these classes extend `BaseVideoFragment`, so I will refer to a `URL` constant from there instead of giving each fragment its own copy. That gives one shared definition. Whether `URL` already exists in the base class or needs adding still needs a look. Its value should stay "url" so callers that build the bundle themselves keep working; any such callers also still need checking. I will reword the VideoAudioOut doc comment and drop the now-stale sync warning in VideoTransformFragment. A test should launch each fragment with a path and assert that `localVideoPath` receives it.